Reading a boolean experiment flag by its numeric id goes by several names today. Some callers use isFlagEnabled, others use isEnabled, and a three-argument getBoolean on another flags type does something different. This makes call sites hard to search and easy to misread. Flag reads should use one consistent accessor name across the codebase, including this helper class. Every flag must keep returning the same value, and every code path must behave exactly as it does now.

In this class, three places read flags through isFlagEnabled with an int id. The first builds the PerformanceSubSampler with flag 1073831285 as its enabled argument. The second is the playback policy selection, where 1073808373 forces mode 3. After that, 1073808360 together with 1073808363 and rateB == 0 also gives mode 3, and the container settings are consulted only when neither of the first two flags is set. The third is the check where 1073808320 hands the decision to 1073808321, and otherwise falls back to AndroidUtils.isSecondaryConfigEnabled on the snapshot. Elsewhere, the same single-id lookup is spelled isEnabled. The cleanup converges these on getBoolean(int). The existing three-argument getBoolean(int, long, boolean) on the other flags type probably moves to a distinct name such as getBooleanFlagSafe, so the two are not confused.

I am renaming the calls rather than adding a wrapper or alias, because an alias would keep both spellings alive. The accessor name is shared, so every caller has to switch together or the build breaks. That includes YoutubeCacheKey, LoaderManager, IdentityRepositoryFactory and the others, and I still need to check the remaining callers. The conditions, their nesting and the precedence order here stay exactly as they are; only the method name changes. A test should pin down that the playback policy returns mode 3 for the first flag alone, and mode 3 for the second and third flags with rateB 0. It should also cover the second-flag-decides branch of the secondary-config check.